The navigation base activity exposes its cached decor root through a public method with an unclear trailing "2" in its name. Anyone reading or subclassing the activity has to wonder whether another variant exists. Several analytics click calls also end in stray double semicolons. None of this changes behaviour, but it makes the class look unfinished and invites confusion. The accessor should simply be called getRootView, every use in the class should follow the rename, and the duplicate semicolons should go. Navigation, drawer and analytics behaviour must stay exactly as it is.

Today getRootView2 lazily caches the decor view's root in the rootView field the first time it is called. setupNavigation passes it to findViewByName to look up both the "nav_view" NavigationView and the "app_navigation" BottomNavigationView. The suffix carries no meaning I can find. It reads like a leftover from avoiding a name clash, but the class itself gives no reason for it. Separately, the click handlers for login, the leaderboard, app settings, ad-free subscribe and the day/night switch each call getAnalytics().logClick with an extra empty statement after it. That is legal Java but noise.

I am renaming the method itself rather than adding a well-named wrapper that delegates to the old one. A wrapper would leave two public accessors for the same cached view, which is the exact ambiguity I want gone. The method body stays as it is: the null check, the decor-view lookup and the caching all remain. Only the name changes, and both call sites in setupNavigation move to the new name. For the semicolons I delete the second one and keep the analytics call, its argument string and its position relative to the surrounding statements.

The main risk is the name. I still need to check that nothing above this class, NotificationBaseActivity or anything further up, already declares a getRootView(). If one does, this becomes an override. A different return type or narrower visibility would fail to compile, and a matching one could silently change what the parent sees. I also need to search subclasses and other callers for getRootView2. Any use outside this class would break on the rename, so those call sites have to move too.

Since behaviour should not change, a test only needs to confirm a few things. The project builds. getRootView returns the same cached instance on repeated calls. After setContentView, setupNavigation still finds both the side drawer and the bottom navigation. Tapping the day/night switch still refreshes the theme and logs "dayNightSwitch" before saving the new day-mode value.